Our suspending DAO methods look up an enclosing Room transaction through unclear names (`androidx.room.k`, its `c` key and its `a` field) rather than Room's named transaction element, its key and its transaction dispatcher. Nobody can tell what these lines do, and they break whenever those names stop lining up with the library. I want every DAO and the transaction runner to refer to Room's transaction element by its real names. Behaviour should stay the same: a call joins an enclosing transaction's dispatcher, and otherwise uses the database dispatcher.

In `MessageItemDaoImpl`, three suspending paths run the callable directly when they don't need to switch context. Otherwise they fetch `androidx.room.k` from the continuation's context using the key `androidx.room.k.c`. If the element is there, they use its `a` field as the interceptor. If not, they fall back to `RoomDispatchers.queryDispatcher(database)`, then call `CoroutineBuilders.withContext`. The logic is sound. The problem is that `k`, `c` and `a` don't describe anything, so a reader can't see that this is "join the current transaction's dispatcher". It also only works as long as those names keep matching what the library exposes.

I'll change the lookups to Room's `TransactionElement`, its `Key` and its `transactionDispatcher`. Everything else stays as it is: the elvis fallback to the query dispatcher, the `withContext` call and the early direct-call branch. A local typealias would keep this file compiling, but it would still carry the meaningless names, so I'll rename at each use. The same change is needed in the other DAOs (`QuickActionDao_Impl`, `MessengerConfigurationDao_Impl`, the inbox and dashboard DAOs) and in `TransactionRunnerBody`, which builds the element. The place that builds the element must use the same type and key that the readers look up. If it doesn't, every lookup returns null, and calls inside a transaction quietly land on the query or transaction dispatcher instead of the transaction's own. The other files not yet touched still need a check for leftover `androidx.room.k` uses.

A test should start a transaction and call one of these suspend methods inside it. It should check that the call runs on the transaction's dispatcher and that its writes belong to that transaction. Outside any transaction, the same call should run on the query dispatcher.